The single-selection dialog is opened under several different names across the app: setup, show$default and setUpSpinner. Preselecting a row also goes by select, selectById or setSelectedId. Every caller should open the dialog through one entry point, SelectionDialog.show, and preselect through setSelectedId, so the API is consistent and easy to find.

In this sub-item callback, the sub item picker opens through SelectionDialog.setup(selectionDialog, context, anchorView, "Select Sub Item ", owner.subItems, listener, null, 32). It then calls subItemSpinner.setSelectedId(owner.subItemId), which already uses the name I want to keep. The MainItemsCallback call is also setup. The client, user, ledger, project-status, reassign and training callers use show$default. MachineLoadCallback uses setUpSpinner with selectById, and PriceTypeClickListener preselects with select. The opening calls all pass the same eight arguments ending in null, 32, so they look like one operation under different names.

I am settling on show for opening and setSelectedId for preselecting, and renaming every call site together. Any name still in use once the SelectionDialog definition changes would no longer compile. Only names change: arguments, call order and listeners stay as they are. That means the pendingSubItemId reselection after setSelectedId keeps its current order. A test should open the sub item dialog, check that owner.subItemId is preselected, and check that picking a row still reaches SubItemSelectListener.